The JSON exception handler action is cluttered in small ways. It assigns a value to a temporary and immediately returns it. Its logging method fetches the servlet request again even though it already holds it in a local. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In findException the value stack lookup of "exception" goes into a local and is returned on the next line, so I can return the lookup directly. In writeLog a local request already holds ServletActionContext.getRequest(). The request URI and the parameter names are still read by calling that accessor again rather than through the local. Both calls should hand back the same request within one action invocation, so reading through the local gives the same result and removes the mismatch. I will keep the local rather than inline the accessor everywhere, because it is reused.

The same kind of tidying fits the JSON processor: direct returns from toList, toBean and the date formatting, and dropping an import that is no longer needed. No behaviour should change. The log string format and the no-trailing-comma parameter joining stay as they are. Existing tests, if there are any, should still pass without edits.